The headset SDK tests keep their own copy of the "poll until a condition holds while running the main looper" loop, which duplicates the shared wait helper in the app test base. The headset tests should use the shared waiting behaviour, keeping their 15-second limit, while the other app tests keep their 10-second default.

Right now `HeadsetSdkTest.waitUntil` runs its own loop. It checks the condition, then sleeps 20 ms and idles the main looper for 20 ms each round, and throws an AssertionError naming `what` after 15000 ms. `AppTestBase.waitUntil` does the same job with a fixed 10000 ms deadline, and its loop idles the looper by 20 ms per pass, so that the app's delayed messages follow real time. The two copies can drift apart. I can't simply call the shared one, because its deadline is hard-coded and the headset tests need 15 seconds.

I'll give `AppTestBase.waitUntil` an overload that takes the timeout in seconds. The existing two-argument form delegates with 10, so current callers keep their timing. The deadline is computed as `seconds * 1000L` so the arithmetic stays in long. `HeadsetSdkTest.waitUntil` then becomes a one-line delegation with 15, and its `java.time.Duration` import is no longer needed. I'd rather keep the wrapper than rewrite every call site.

The order of checking and idling in the shared loop, and its timeout message, may differ from the old headset loop. That still needs a look, so timing and failure messages stay sensible. The headset tests should still pass within the limit. A never-true condition should still fail with an AssertionError. The same base class also gains small `text` and `upload` helpers for other tests.